Image paths for the new art are built by hand all over the UI code. The menu layer, splash screen, game layer and game-over layer each glue the "New/" folder onto a file name on the spot. That duplication makes the folder easy to misspell in one place and hard to change everywhere. Every screen should get its new-art paths from the one shared definition that already exists for this, so that the folder is decided in a single place. The images loaded must stay exactly the same.

In MenuLayer each sprite and button image is loaded with String.format("%s%s","New/", name). That covers the popup background, the header logo, the bottom bar, and both the normal and selected states of the play and rate buttons. Def already has G_N, which prefixes an image name with its NEW constant. Its comment says G_N("bg.png") returns "New/bg.png", so this helper is probably meant to carry the same folder. Nothing calls it here, though, so the folder string is repeated by hand and could drift from Def.

I am replacing each inline format call with Def.G_N(name) and keeping the file names as they are. Splash, GameOverLayer and GameLayer follow the same pattern, so they get the same treatment. Splash needs an import of org.prirara.common.Def. MenuLayer, GameLayer and GameOverLayer still need a look to confirm Def is imported or already in scope. While I'm in Def, I'm simplifying G_N to plain string concatenation, NEW + imageName. It does the same thing as the format call with %s%s, and it avoids format parsing on every image load.

The behaviour has to stay identical, and that depends on NEW being exactly "New/". I'll confirm its value before relying on it. If NEW lacked the trailing slash or pointed elsewhere, every sprite would fail to load. The scaling, positioning and z-order code around these calls stays the same. A useful test asserts that Def.G_N("play-hd.png") equals "New/play-hd.png". After that, each screen should be opened once to check that every texture resolves.